Several problems in the older-version code paths need to be fixed and pinned with tests. Pressing back on the older MainActivity and confirming the dialog's positive button can take the screen down when the preference store does not accept an edit; the activity should stay open. Destroying the older AlarmService leaves its shake (accelerometer) listener registered, so the sensor keeps being held after the service is gone. A pushed message with no "type", or with a "bgcolor" that is not a usable colour, should still open its dialog with the title shown rather than being dropped.

In AlarmService.onDestroy the service cancels its pending alarm intent, calls registerScreen(false), broadcasts "YouWillNeverKillMe" and logs. It does nothing with the shake listener. Any listener that registerShake(this, true) put on the SensorManager therefore stays attached after the service is destroyed. The teardown needs a matching registerShake(this, false) next to registerScreen(false). Unregistering in the same place as the screen receiver keeps setup and teardown symmetric. That is simpler than tracking the listener somewhere else. To test it, I add an accelerometer to the shadow SensorManager, create the service and record the listeners already present, since the running app may register its own. Then I start the service, register the shake, check that the listener count grows, destroy the service, and check that the list matches the original exactly. Comparing against that baseline, rather than expecting an empty list, keeps the test independent of other registrations.

For the back dialog, the test calls onBackPressed, clicks the positive button of the latest AlertDialog, idles the main looper and asserts that the activity is not finishing. I turn on checkActivities(true) so that starting an activity missing from the manifest fails loudly instead of passing silently. The name refers to a store that takes no edit. The positive handler probably writes preferences, and that write must not break the dialog flow. I still need to check what the handler actually does before I settle the fix.

For messages, the parser probably keys off "type" and "bgcolor". A missing type should fall back to the dialog form, and a colour that cannot be parsed, such as "blue", should be ignored rather than abort the message. The test first pushes a link message, so that the later pushes are not just landing on a fresh state. It then pushes a message with only title and text, and one with a bad colour, and checks txtTitle on the activity that each push returns. This relies on the existing push and text helpers in this test class.

Other fixes go alongside these. The clock drawing uses 0.70f and 0.90f on the y components of the hour and minute hands, against 0.60f and 0.80f on x, which distorts the hands. Both axes should use the same factor. Separately, a custom notification tone that can no longer be opened should be skipped, and the spoken time should still play. That case gets its own receiver test: it makes the tone's data source throw an IOException and asserts that the hour and minute clips still play.